In the balance details list, the first row is meant to be the only one with a small gap above it, separating it from the top of the list. After scrolling, other rows can show that same gap too. Only the first row should have it, however the list is scrolled.

In BalanceDetailsAdapter, the bind code casts rl_main's layout params to RecyclerView.LayoutParams. It sets a dp_10 top margin only when position is 0 and leaves the params alone for every other position. RecyclerView reuses holders, so the view that once held row 0 can be bound later at another position. Its margin is never reset, and that row gets the gap by mistake.

The fix is to set the margin on every bind: dp_10 at position 0 and zero for all other positions. Adding an else branch that calls setMargins(0,0,0,0) would also work, but it wipes the left, right and bottom margins. Setting only topMargin keeps those three margins as the layout defines them. A test should scroll the list far enough that the holder from row 0 is reused, then check that only the row at position 0 has a nonzero top margin.